The red-bag pages (sign-in, idiom, answer, retail) each carry a near-identical copy of the same setup: the shared red-bag layout, the countdown text, the open button and its click handling, the ad slot, and default flags. Any fix to the closed red bag must be repeated in every page, and the copies can drift apart. Each page should only state what actually makes it different, such as its title, event tag, red-bag type, or whether it auto-opens or doubles the reward.

Right now BaseRedBagFragment declares getLayoutId-style hooks as abstract: isAutoOpen, isDoubleReward, onRedBagClosed, getAdTag, getAdContainer, getRedBagType and onCountdownTick. Every subclass fills most of them in the same way. Each one returns fragment_red_bag, finds red_bag_countdown into its own tvCountdown field, and wires red_bag_open to onClick, which calls openRedBag. Each one also returns the red_bag_ad container and formats red_bag_countdown with the seconds left. The ad tag always equals the event tag ("signinredenvelope" for sign-in, for example), so getAdTag can default to getEventTag. I move all of this into the base as concrete defaults. That means tvCountdown, getLayoutId, initView (countdown, open button, setOpenButton) and onClick, plus false for the two flags, an empty onRedBagClosed, and 0 for getRedBagType.

I prefer this over an intermediate abstract class because every current red-bag page shares the layout. The catch is initView: subclasses still set their own title, so they must call super.initView first, or tvCountdown stays null and the countdown tick crashes. SingInRedBagFragment keeps only its title, its event tag, type 4 and its existing override in the middle. AnswerRedBagFragment keeps auto-open, and RetailStyleOneFragment keeps double reward. A test should check that each page still reports its old ad tag and red-bag type, and that the countdown text updates after initView.